In the trip claim list, the down-payment button never appears, even on trips whose DP flag allows a down payment. Users therefore have no way to claim a down payment through the list. A related problem follows once a down payment exists: editing that claim from the claims screen can save it as an ordinary cost type, so it no longer counts against the trip total. The button should show only on trips flagged for a down payment. An edited down payment should stay a down payment and keep reducing the refund total.

Right now `AdapterDataPDKlaim` reads the DP flag and sets `holder.dp` to visible or gone. Straight after that, it forces the button to `View.GONE` unconditionally, with a comment saying it is always hidden whatever the flag says. The flag is dead, and the existing test even asserts the button is gone before clicking it anyway. Dropping the unconditional override lets the earlier branch decide on its own. Nothing else in the adapter needs to change for that.

Un-hiding the button exposes a second gap. `EditFormKlaimBiayaPdActivity` reuses `FormKlaimBiayaPdActivity`, whose cost type comes from the `R.array.Biaya` choices. "DP" is not one of those choices, so saving an edited down payment would send some other BIAYA value. The row would then stop being treated as a down payment in the total. In `send` I will force BIAYA back to "DP" when the intent's "biaya" extra is "DP". I will then still call `updateClaimPD` with the id from the intent. I prefer that to adding "DP" to the array, which would let people tag any expense as a down payment. I also prefer it to special-casing the spinner, which the form shares with new claims. I should check that whoever opens the edit screen from `CheckClaimActivity` really puts the claim's BIAYA under "biaya". The fix depends on that extra.

For the test, the down-payment scenario needs two trips, PD-1 with the DP flag and PD-2 without. That way it proves both branches of the visibility check. The list order of the two rows is probably not fixed. So I will find PD-1's row from its `id_form` text, and I will assert the other row's `dp` is `GONE` and PD-1's is `VISIBLE` before clicking. Later clicks on `klaim` must use that same index rather than row 0.

The test then goes on past the existing total check of " -300000.0". It opens row 1 of `rvClaim`, which should be the down payment just created, with database ID 2 after the seeded taxi claim. It waits for the currency spinner to have 3 entries, changes the nominal to 400000, and submits. After "Data Berhasil Disimpan", the row should read "DP Uang muka 400000.00 IDR Draft". That pins both the amount and that BIAYA stayed "DP". Back on `CheckClaimActivity`, the label should still be "Total Pengembalian : " and the total " -200000.0". That is the 200000 taxi claim minus the 400000 down payment, which shows the edited row still counts against the total.

I also want to tighten the draft-destination test so it runs as user 10003, who has no GM. The form should show "Tidak ada GM". After submit, the test should wait for both `pd_detail` and `pd_header` to hold one row. The header for the shown id must read "10003 Submitted 0", so NEED_APPROVE_GM is off. The inbox should hold the id with approver 10008. I still need to check that the submit path really gives this outcome for a GM-less user; these assertions are there to hold it to that.

Edge cases worth keeping in mind: a trip without the flag must keep the button hidden, which the PD-2 row covers. Any non-DP claim edited through the same form must keep its spinner choice, because the override only fires when the extra is exactly "DP".